The login screen's menu gives no way to clear the data the game has saved on the device, so a player cannot start over without reinstalling. Add a menu entry that asks for confirmation first and then wipes everything. Starting a fresh login should also leave the right soft key matching whichever field has focus.

The login screen's popup menu currently lists settings, help, score and quit. I am adding a wipe-data entry just before quit. It should not wipe at once. It opens a two-button dialog through GameCanvas.showDialogTwoButtons, using the question text in Strings. The confirm side runs a CleanupAction that chains into RefreshAction4 on this screen, and the other side runs RefreshAction, which returns to the screen. I still need to check that CleanupAction really clears every stored record, and how RefreshAction4 rebuilds the screen afterwards.

startLogin currently sets mode 3 and then forces rightButton to usernameField.button. That is wrong when another field has focus. Calling updateFocus lets the screen choose the right key from the real focus. A test should confirm that the wipe entry prompts before anything is deleted, that cancelling keeps saved data, and that the right soft key after startLogin matches the focused field.